Several activities in the privacy policy and offer screens keep their ResourceLoader in a field named sdkManager. That name suggests a broader SDK manager object, not a helper that only looks up layout and view IDs. This misleads anyone reading the activities. The field should be named for what it holds, consistently across the activities that use it. Behaviour must stay the same.

In PrivacyPolicyListActivity, onCreate assigns ResourceLoader.requireInstance() to a field called sdkManager. The activity then uses it to resolve the "pflx_sdk_privacy_list" layout and the "pflx_policy_list_select_button" view ID. The object's type and every use are about resources, so the name is just stale. I'll rename the field to resourceLoader, matching its type. That is the name a reader would expect, and it sits beside localizer, which is already named after its role. The rename is purely lexical. The same requireInstance call, the same resource names and the same order in onCreate remain: populateList, then setContentView, then setupViews.

The same stale name appears in PrivacyPolicyActivity and in the offer confirmation activity. In the offer confirmation activity the field is protected, so subclasses may reference sdkManager directly. I'll rename it there too and search the project for any remaining sdkManager references, including in subclasses, so nothing is left behind. No new test is needed. The code compiling and the screens inflating their layouts and finding their buttons as before is the check that matters.